In the ad listener that sizes and attaches the web view, single-use locals hold the height substring and the layout params before they are used. They add noise without aiding clarity. Inline them so the code reads directly, with behavior unchanged. Do the same across similar spots in the codebase.

Right now the callback reads adHeight from the item, defaulting to "120dp". If the string is non-empty and ends in "px" or "dp", it strips the last two characters into a local `substring` and parses that into `heightDp`. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and `SizeUtils.dp2px(heightDp)` height, stores it in a local named `relativeLayout`, assigns it to `webView?.layoutParams`, and adds the web view to the container. The locals are each used exactly once, and the name `relativeLayout` is misleading because it holds layout params, not a layout. So inlining both is the clean fix, rather than renaming them.

Behavior must stay identical. The parsing still happens only inside the suffix check, and a "px" value is still treated as dp. A malformed number still throws from toFloat. Evaluation order is the same. The same inlining applies to the chooser intent and the ByteBuffer parsers elsewhere. No new test is strictly needed, but one could pin that "120dp" yields dp2px(120) for the height.